Navigating to the screen for editing a unit's billing-statement notification preferences shows nothing today, because that route has no composable wired to it. Users need to open it and change how each owner and tenant gets billing statements: push, email and WhatsApp, plus the unit's additional emails.

In ScreenContentLambda, which maps each navigation Destination to its composable, the EditUnitBillingNotificationsPreferencesDestination branch is still commented out under the "joins with P9" marker. So reaching that destination draws none of the intended content. The screen itself, EditUnitBillingNotificationsPreferencesScreenContent in the unitbillingstatements.notificationspreferences package, exists now. It pulls its view model from Hilt and renders per-person channel rows and an additional-emails editor. What remains is to import it and uncomment that single branch.

I keep the other "joins with P9" blocks, such as ChargeDestination, commented. Their screens are a separate piece of work, and enabling them here would either fail to compile or ship half-done screens. The branch calls the composable with no arguments, so it presumably reads everything from its own view model rather than from the destination. I still need to confirm that the destination class and its route registration are in place and that the Hilt view model binds. A UI or navigation test should pin that navigating to this destination shows the edit screen with its title and save button.